GiftDisplayItem, and several other small value classes around it, check nulls, compare fields and mark nullability through helper and annotation types with unclear names. A reader cannot tell from those names what a call does. IDEs, static analysis and Kotlin callers also do not treat these annotations as nullability hints. I want these classes to use the standard Kotlin runtime checks and the standard JetBrains nullability annotations instead. Behaviour must not change: the same null checks with the same parameter names, the same equality, hashing and string output. The code should then read clearly and tools should understand it.

Today the GiftDisplayItem constructor and `copy` call `m0_2.p` on each reference parameter: data, priority, category and comboInfo. Each call passes a string naming the parameter. `equals` calls `m0_2.g` to compare `data` and `comboInfo`. It compares `priority` and `category` by reference and `displayDuration` as a primitive. Fields, getters, `componentN`, `copy` and `toString` carry `@l_2`, and `equals` takes an `@m_2 Object`. From how they are used, `p` is probably a not-null parameter check, `g` a null-tolerant equality test, and `l_2`/`m_2` not-null and nullable markers. None of that is clear from the names themselves.

The trouble is only in the names, not in the logic. Tools key nullability inference on the JetBrains `NotNull`/`Nullable` annotations, and Kotlin interop does the same. A private marker gives them nothing to work with. The two helper calls also hide intent, so anyone reading `equals` has to guess what `g` means. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, together with `org.jetbrains.annotations.NotNull`/`Nullable`.

`java.util.Objects.requireNonNull` and `Objects.equals` are the obvious alternative. I prefer the Kotlin intrinsics because they match the contract these classes already follow. The checks take a parameter name rather than a free message, so the failure reads the same way Kotlin callers are used to. I will keep the name strings exactly as they are today: "data", "priority", "category", "comboInfo". That holds even where the Java parameter is called `roomGiftNotificationData` or `f`, so any message text stays stable. `areEqual` is null-tolerant in the same way `g` appears to be. The project probably already depends on the Kotlin stdlib and the annotations artifact, but the build setup still needs a look before I rely on that.

Several things must stay exactly as they are. `priority` and `category` are still compared with `!=` by reference. `hashCode` still combines all six fields in the same order with `Long.hashCode(displayDuration)`. The `toString` format does not change. The class comment notes that `comboInfo` is mutable and held by reference, so this item's equals and hash shift when the combo is updated. That stays true, and I am not touching it here. The static `copy$default` helper that picks fields by mask bits also stays as it is.

This is not a one-file job. GiftComboInfo uses the same helpers, and its synthetic defaulting constructor takes an `x_2` marker parameter. That parameter has to become `DefaultConstructorMarker`, and every caller passing that argument has to agree with the new type. LrcLine, NoteReplyLiked and `Result.Success` follow the same pattern and need the same mapping. Other files probably import the `d20`/`z80` types too. I will search the whole project for those imports so that nothing is left on the old names, and only then consider whether the old types can go.

Tests should pin the unchanged behaviour. Constructing or copying with a null `data`, `priority`, `category` or `comboInfo` must still throw, and the failure must name the right parameter. Two items built from equal fields must be equal and have equal hashes. Changing only `comboInfo` must make them unequal. Mutating a shared `GiftComboInfo` must change the item's `hashCode`. `toString` must produce the same text. Similar equality and null-check tests on GiftComboInfo and LrcLine would cover the sibling classes.